The voicemail/greeting row container still exposes its columns through Java-style getter and setter methods such as get_id(), getIdentity(), setUid(), isDeleted() and setActive(). Kotlin callers have to write method calls where property access would be natural, and the class is inconsistent: "active" is a read-only property with a separate setter function. I want each column exposed as a normal read/write Kotlin property. Assigning a property must still mark that column as changed so partial updates keep working. Callers such as the greeting database and the message repository should use the new form.

Today the container keeps twelve private fields named after the database columns: id, identity, uid, message_id, greeting_name, create_time, duration, attachment, deleted, read, type and active. Each one, apart from active, has a hand-written getter and a setter. Every setter adds the column name to changedFields through a safe call and then stores the value. The init block, the cursor loader and prepareValues all assign or read the private fields directly, so none of them mark anything as changed. prepareChangedValues relies on putLong, putInt, putString and putBoolean, which write a column only when its setter has marked it. The odd one out is active: it has a val isActive with a custom getter and a separate setActive function.

I want public var properties named identity, uid, messageId, greetingName, createTime, duration, attachment, deleted, read, type, isActive, plus rowId in place of get_id and set_id. A public property cannot share a name with a private field in the same class, so the storage has to be renamed. I will prefix each one with an underscore: _rowId, _identity, _messageId and so on.

The obvious alternative is a property with its own backing field, using field = value inside a custom setter. I am not taking it. With that form, any assignment inside the class goes through the setter, including those in init and in the cursor loader, and so would record changes. Construction and cursor loading must leave changedFields untouched, or updateById and updateWhere would write every column. Keeping explicit private storage lets init, the cursor read, prepareValues and prepareChangedValues keep bypassing the tracking, just as they do now. In init, the bare names refer to the constructor parameters, so this._identity = identity still copies the argument. The copy constructor switches to reading the new properties, which have no side effects in their getters.

Some behaviour stays as it is. The rowId setter still records "_id" even though prepareChangedValues has no put for it, and I am moving that comment onto the new setter. The flag decoding, where only 1 reads as true, is untouched. The column order in the cursor reads is also untouched.

On the JVM, the accessor names change. rowId becomes getRowId and setRowId instead of get_id and set_id. The deleted and read properties become getDeleted and getRead, not isDeleted and isRead. isActive keeps isActive() and setActive(). Every caller has to be updated. In GreetingDatabase, valuesOf and the update's selection arguments need it. In VvmMessageRepository, the MessageEntity attachment and uid reads need it, which probably means MessageEntity resolves to this class or exposes matching properties; that is worth a check. Any other Java or Kotlin caller that still uses the old method names has to be found across the project, because the build will flag it.

Tests should pin down several things. A freshly constructed container and its copy carry identical values and have no changed fields. Loading from a cursor sets the values without marking anything. Assigning a single property, including isActive, makes prepareChangedValues emit exactly that column with the new value. prepareValues still writes every column except _id. Setting rowId marks "_id" but adds nothing to the changed values.